The editor's editing-mode collector has drifted out of step with the code around it, and the editor module probably no longer builds. The collector reaches through the view model for an item lookup, a view-data property and a state map by names that do not match what the view model and editing-state types use now. Its "no editing mode" case also carries a stale name. The editor initializer has the same problem with the view model and undo history. I want these call sites reconciled so the editor starts again, with selection behaviour exactly as it was.

Right now `collectEditingModeStates` collects `model.editingStateMapFlow`. For each emission it finds the selected item by calling `model.editorItemHelper.findEditingItem(model.editorViewData, editingState.map)`, then reads that item's state from `editingState.map[it.id]`. A big `when` over the item type turns that state into an `EditorSelectionAction`. Every type branch ends in the same two cases: `ItemDrawerEditingMode.ItemRefreshModeNone` and `null`, both giving `NoneSelected`. The comment above the lookup already calls the "none" mode `EditingModeNone`, so the code and its own comment disagree. That is the clearest sign the names have moved on.

The cause is a rename that only partly landed. The lookup probably belongs to `model.viewItemFactory.mapViewItem` now. View data comes from `model.getEditorViewData()`. The map on the editing state is `editingModeMap`. The sealed "none" case is `ItemDrawerEditingMode.EditingModeNone`. I'll confirm each of these against the real declarations before relying on it. The fix is to point the collector at those names, not to add aliases or keep old names alive on the view model. A shim would leave two spellings of the same concept, and the comment in this file already assumes the new one.

The `when` leans on exhaustiveness. The comment says it is used as an expression with no `else`, so every item type needs its own branch. For each inner `when`, that means the "none" case must be renamed in every branch, not just the first one found. If one is missed, the compiler should flag a missing case or an unresolved reference rather than quietly falling through. Some inner branches carry their own `else`, such as the one that falls back to `ImageCropSelected`. Those are separate from the outer exhaustiveness and stay as they are. Only the "none" arms change, and they keep returning `NoneSelected`, as the `null` arms do.

Edge cases stay as they are. If the lookup finds no item, `selectedItem` is null, so `selectedItemState` is null too. If the item has no entry in `editingModeMap`, the state is null and maps to `NoneSelected`, as the comment describes. The mask branch still casts the state to `ItemRefresh.Mask` to read its `index`. I'm only changing what the map is called, not how it is keyed.

Other files have to move with this. `InitializeEditorCoroutine` calls `EditingModeStateMapCollector(viewModel).execute()`, but the collector's entry point is `collectEditingModeStates`. The initializer also writes to `viewModel.editorViewChange`, which should be `editingStateLiveData`. It resets the history through `projectStore` using `currentIndex`, `entries` and `_hasUndoRedoChanges`. Those should become `cursorIndex`, `itemChangeHistoryList` and a `notifyHistoryChanged()` call, which also drops its `undoredo.SelectionUiState` import. The view model has no `projectStore`, so I'll add a getter that returns `editorHistory`. I'll also make `editorActionState` non-private, probably because the collector or something near it posts actions into it. I'll check who writes to it.

A test should drive `editingStateMapFlow` and watch the resulting `EditorSelectionAction`. It should pin down three cases. First, a selected item mapped to `EditingModeNone` yields `NoneSelected`. Second, an item missing from the map yields `NoneSelected`. Third, a mask state produces the mask action carrying the right `index`. A test of the initializer should check that after `execute()` the history cursor is -1, the history list is empty, and collection has started.